The interstitial ad callbacks extend an unclear base class, z4.v_2, and override methods named f, g and h. Nobody can tell which ad event each one handles. Rewrite them against the public Google Mobile Ads types so that dismissal, failure to show and showing read clearly. Behaviour should stay the same.

InterstitialAdCallback extends z4.v_2 and overrides f, g and h. Only the log strings show what each method is for. f logs "The ad was dismissed." and closes InterstitialAdManager.loadingDialog. g logs "The ad failed to show." and passes holder.activity back to showAdmobInterstitial. h only logs. These match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so I extend that class and rename the overrides. A thin wrapper around z4.v_2 would keep the unclear names and hide the event each method handles. The bodies stay as they are, so behaviour does not change.

This can't be done in one file. InterstitialCallback and SplashInterstitialCallback override the same three methods and need the same rename. InterstitialAdManager needs to switch to InterstitialAdLoadCallback, AdRequest, InterstitialAd.load, show and setFullScreenContentCallback, and read the message from LoadAdError. Otherwise this class, passed to the loaded ad through c, won't match the new types.

A test should check that a failure to show runs showAdmobInterstitial with the holder's activity. It should also check that dismissal closes a loading dialog that is still showing.